The dispatch code for lazy list and grid scrolling, and for saving parcelable state, still casts to the project's local state types: MutableStateHolder, StateValue and SnapshotMutationPolicy from the runtime package. Other parts of the app are moving to the standard Compose runtime types, MutableState, State and SnapshotMutationPolicy. These casts need to follow. Otherwise the code carries two parallel state abstractions, and the casts could fail or disagree once measure-result and saveable state objects are Compose runtime instances. The behaviour of scrolling and state saving must stay exactly as it is today.

Today DispatchLambda reaches into ll.measureResultState in two places, the list branch and the grid branch that handle a pending scroll. It casts that state to MutableStateHolder<*>, reads getValue(), casts the value to ListMeasureResult or GridMeasureResult, and calls shifted(scrollAmount, !ll.lookaheadActive). Case 19 casts its parameter to StateValue<*> and requires it to be a ParcelableState. It saves the non-null value through the captured StateSaver, casts policy() to the runtime SnapshotMutationPolicy<Any?>, and passes both to d_2.j. All three local types are going away across the codebase in favour of androidx.compose.runtime, so this file needs the same treatment.

The change here is mechanical. I import MutableState and State from androidx.compose.runtime and swap them into the casts. The rest stays untouched: the rounding of pending scroll, the 0.5f threshold in the grid branch, the lookahead flag and the null check before saving. For the policy I fully qualify androidx.compose.runtime.SnapshotMutationPolicy rather than importing it. That keeps the import list short, and it matches how the sibling files qualify types where names might collide. I could also add a typealias for the old names, but that would keep the split alive, which is the problem I am trying to remove.

A few things still need a look. The comment in case 19 still says StateValue, so it should probably say State. State needs to expose a policy() that works here, and ParcelableState must now be a State subtype, otherwise the require check is meaningless. The measureResultState field itself probably has to be declared with the Compose type. Tests should cover a list scroll and a grid scroll each applying a fractional pending offset. They should also check that saving a ParcelableState with a null value and with a non-null value returns the same result as before. Finally, a non-parcelable State should still fail with IllegalArgumentException.